In the commodity favorites list, pulling up to load more advances the page counter before the request is sent. If that request fails, the counter stays advanced, and the next pull skips a page of favorites, so those items never show. The page position should only move forward once a page has actually arrived.

Right now `onLoadMore` increments `page` and then calls `getCollectList` with the new value. A failed request leaves `page` one ahead, so the next pull asks for the page after the missing one. It also closes the loading indicator at once with `finishLoadMore`. I'm keeping the page the list actually holds separate from the page being asked for. I'll record the requested page as `page + 1` in a separate `pendingPage` field and send that. Then I'll copy it into `page` only in the success callback, right after `list.addAll(data.getList())`. On failure, `page` stays put and the next pull retries the same page. Rolling back inside a failure callback would also work, but I'd have to find out whether the presenter reports errors to the view at all. Committing on success avoids that question.

Refresh sets both `page` and `pendingPage` to 1 so they stay in step. One edge case stays open. A refresh reply and a late load-more reply could overlap, and the shared `pendingPage` could then be wrong. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that a successful load asks for page 2, then page 3.